Creating an angle observation with a null parent crashes with a NullPointerException in both Observangle constructors. The rest of each constructor already allows for a missing parent, so constructing the observation without one should succeed instead of failing.

Both Observangle constructors already guard p.inseredependance(this) with a parent!=null check. They then compute decx and decy straight from parent.gdm.finx, debx, finy and deby with no guard. So a null parent gets past the first check and then fails on the dereference. The author plainly meant the constructors to work without a parent, since the guard is there; it just covers only one statement.

The simplest fix is to wrap the two offset assignments in the same null check in both constructors. I will not try to derive offsets from some other source when there is no parent. In that case decx and decy keep whatever values they already have, probably their field defaults. I still need to check how they are used later, for example in drawing, when there is no parent. ispdependent and the constrobserv call run either way, same as now. A test should build each constructor with a null parent and check that no exception is thrown. A second test should check that with a parent, decx and decy still equal the gdm span divided by 50 and 40.